Catch-up playback opens the player by calling PlayerActivity.startUrl directly. That ties the catch-up launcher to the player activity class. Playback should instead start through the shared player-opening entry point that other callers use, and the stream URL and "channel — programme" label must stay the same.

At the moment the launcher takes the stream's URL and a title. The title is Base64-decoded when it matches the pattern, and kept raw when it does not or when decoding throws. The launcher then calls PlayerActivity.startUrl with "${stream.name} — $title". Because of that direct call, this file imports the player UI class only to launch it. I want it to call NotificationHelper.openPlayer in app.player with the same activity, URL and label, so the PlayerActivity import goes away. I don't change the title decoding.

Edge cases stay as they are. An empty title still gives a label ending in the separator, and a decode failure falls back to the raw title. I should still check that openPlayer accepts (activity, url, title) and starts the player the same way startUrl did, including any intent extras. A test should pin that a catch-up launch opens the player with the exact URL and the combined label, both for a Base64 title and for a plain title.